The product list's three filter dropdowns (category/model, level, advanced) now return their selections in a new shape. Category/model and level allow several picks, and the advanced popup hands back its tabs rather than a ready-made condition. The screen still reads a single picked item for each, so it no longer builds or sends the right request. The screen should send every picked model and level, leave the "total" level out, and label each bar item sensibly when nothing is picked. The advanced count and condition should follow what is actually selected. That keeps the list results and badges matching the user's choices.

Right now the brand/model pick listener treats its argument as one item. It puts `data.id` as an Int into a fresh single-element `materialList` and labels the bar with `data.name`. The level listener casts `data.dictKey` into `productLevel` and labels with `dictVal`. The advanced popup's callback passes a condition map and an item list, and the screen copies both straight into `specialCondition` and the count. The popups now deliver nullable lists: lists of picked models, lists of level entries, and the advanced tabs themselves. None of these old reads fit any more.

For models I map the picked entries into `productIdList`, parsing each string id with `toIntOrNull` and dropping the ones that don't parse. That replaces the old single-id `materialList`. For levels I send `levelNameList` built from the entry names, filtering out any entry whose `isTotal` is set, because "all" is not a real level. In both cases the bar label is the first picked entry's name. If nothing is picked, it falls back to "品类型号" or `R.string.item_level`. A null pick leaves the request field null, and that should mean no filter. An empty list can also happen, for example when only the total entry is picked. I probably need to confirm the backend reads an empty list the same way as no filter.

The advanced popup no longer gives me a condition, so I have to build it from the tabs. The tab-switch path already has that logic inline. It walks item tabs, collects selected `itemId`s under the tab id, and for range tabs adds `leftKey`/`rightKey` only when the bound is non-negative. Copying that loop into the pick callback would leave two versions that can drift apart. So I pull it into one private helper that takes the tab list and returns the map, and both places call it. On pick, an empty map becomes null so no empty `specialCondition` is sent. The tab-switch path keeps its own existing handling after the map is built. The badge count is the number of selected entries summed over item tabs; range tabs add nothing to the count. I should check that assigning the helper's mutable map to `specialCondition` matches that field's declared type.

The popup's accessors changed form as well. The level window exposes `data` as a property, so the lazy-load check reads it directly. The advanced window now takes `setData(...)` where the screen used to assign `data`. Inside the helper, tabs expose `getId()`, `data`, and range fields like `rangeLower`, `rangeUpper`, `leftKey` and `rightKey` as properties. On the coupon side, the view model exposes `userMaxCoupon` as a property. I give `safeResultObserver` an explicit `BaseResponse<BigDecimal>` type, since the element type is probably no longer inferred. That means importing `BaseResponse` and `BigDecimal`.

Some behaviour is deliberately kept. The advanced data still loads lazily per status from the cache, and the dismiss listeners still reset the bar's selected state. The tab switch still rebuilds the condition from that status's cached tabs, so a previous tab's filter is not carried over. Only a negative bound counts as unset. A bound of zero is still sent.

Tests should cover the helper. Item tabs with no selection add no key, and selected ids land under the tab id. A range with lower 100 and upper -1 yields only the left key. An empty result becomes a null `specialCondition` on pick. They should also check that the total level is dropped from `levelNameList`, that non-numeric model ids are skipped, and that the advanced count equals the selected entries across item tabs.